EmailVerificationViewModel and many other view models expose their event and state holders through an unclear type, `androidx.lifecycle.c0_2`, which is written to with a method called `k`. Screens and Java callers should work with plain, recognisable `MutableLiveData` instead, so the code is readable and maintainable.

Today `resendEvent`, `newAccountEvent` and `networkErrorEvent` in EmailVerificationViewModel are created as `androidx.lifecycle.c0_2<Any>()`. The type's name is unclear, and so is the `k` call that EmailVerificationObserver uses to push `Event2` values into them. The same pattern runs through ChargerOverviewViewModel, the payment view models, PolicyViewModel, SessionViewModel, SignalViewModel, ReservationInfoCache and others. One Kotlin file even imports `c0_2` under the alias `MutableLiveData`, which suggests it already behaves as one. I'm switching every declaration to `MutableLiveData` and keeping `@JvmField`, so the Java observers still reach the fields directly.

For each `k` call I'm using `postValue`, not `setValue`. The observer is an Rx `Consumer` that probably runs off the main thread, and `postValue` works from any thread. The catch is that `postValue` coalesces values posted in quick succession, so only the last one is delivered. That is probably how `k` behaved too, but it still needs a check. Other files that still name `c0_2` or call `k` must also change, or the project won't compile. A test should post to `newAccountEvent` from a background thread and assert that an observer receives the `Event2`. It should also check that an `ApolloNetworkException` reaches `networkErrorEvent` rather than `handleError`.